On the own profile screen, the profile is sometimes loaded twice when the screen first opens. The view model's initial load can finish before the screen's first resume, and that resume then triggers another load. The first resume should never reload, and returning from profile editing should still refresh the profile.

Today the ON_RESUME effect in ProfileScreen reloads when isOwnProfile is true and vm.ui.value.profile is non-null. The idea is that on first entry the profile is still null, so the reload is skipped, because the view model's init already loads it. That is a race. If init's answer arrives before the lifecycle reaches resume, profile is already set, and the first resume fires a redundant vm.load(). Whether the data has arrived is the wrong signal for "is this the first resume".

I'll track first-resume directly. A resumed flag starts false, the effect loads only when it is already true, and it is then set to true. I'm using rememberSaveable rather than remember so the flag survives configuration changes. Otherwise a rotation would reset it, and after recreation the first resume would skip a wanted refresh. A test should check three things. A fast init load followed by the first resume causes no second load. Resuming after editing reloads. Other users' profiles never reload on resume.